Pinch-zooming and two-finger rotating in ZoomView run away. As the fingers keep moving, the scale grows or shrinks far past what the gesture suggests, and the rotation spins faster than the fingers turn. Scale and rotation should follow the fingers proportionally and smoothly for the whole gesture.

In the touchMode == 2 branch, each move event computes scale as spacing(event) * scale / startDistance. It computes rotation as angle + rotation - startAngle. Both formulas apply a change relative to a reference value to the already accumulated scale or rotation. The reference values, startDistance and startAngle, are probably set when the second finger goes down and are never updated during the move. So every event multiplies in, or adds on, the total change since the gesture began, not the change since the previous event. The effect compounds.

The fix is to make the updates truly incremental. After applying a step, I set startDistance to the current spacing(event) and startAngle to the current angle. The other option is to keep the references fixed and save the scale and rotation from the gesture start. That needs extra fields, while this form keeps the existing formulas. The ±360 wraparound still works because only the per-event difference is added. A test should check that a steady pinch gives scale equal to current spacing over initial spacing times the starting scale, and that a steady turn rotates by the same total angle.